The coroutine lambda classes, including the one that picks its body by caseId, are typed against project-local `Continuation3`, `CoroutineScope2` and a local flow collector type rather than the standard Kotlin coroutine types. Callers holding a real `kotlin.coroutines.Continuation`, a `kotlinx.coroutines.CoroutineScope` or a `kotlinx.coroutines.flow.FlowCollector` cannot pass them in, and the casts in `invoke` would fail at runtime. These lambdas should accept and pass on the standard library types, so that they work with ordinary coroutine machinery. Their behaviour per case should stay the same.

Right now `CoroutineLambda` takes a `Continuation3` in its constructor and hands it to `ArityLambda`. In `invoke` it casts its arguments to a few types by case. Case 0 takes a `FlowCollector`, resolved in the same package, plus a `Throwable`. Cases 1 and 2 take a `CoroutineScope2` plus a `DragDelta` or a `Number`. The default case takes a `DensityDelegate`. Every case casts the third argument to `Continuation3`, builds a new instance and runs `invokeSuspend(UnitValue.INSTANCE)`. So a real continuation or scope from kotlinx fails the cast. That is the whole problem: the signatures name local types and not the library ones.

I'll swap the scope, continuation and collector for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector` through imports. I'll keep `DragDelta`, `DensityDelegate` and `UnitValue` as they are. I could wrap the library objects in adapters to the local types, but that keeps a second set of types alive, and the casts inside `invoke` would still be wrong for real callers. Changing the declared types is simpler. This can't be done in one file alone. `ArityLambda`'s constructor and its `create` contract have to take `Continuation`, and so do the sibling lambdas (`RefreshAction`, `OwnerRefreshContinuation`, `CoroutineLaunchLambda`, `CheckAndEmitAction` and others). I also need to check whether any package-local `FlowCollector` type still exists that the new import would shadow. I'll import `CoroutineSingletons` too. It is probably used for the suspended-marker check in `invokeSuspend`, but that still needs a look.

Each case's logic stays as it is. The default branch still builds the instance with caseId 3, so an unknown caseId is stored as 3 from then on. A test should call each case with real library objects: a `FlowCollector` and a `Throwable` for case 0, and a `CoroutineScope` with a `DragDelta` or a `Float` for cases 1 and 2. It should check that no cast fails and that Unit comes back. It should also pin down that the default path, given an unknown caseId, still builds the instance with caseId 3.